The provider factories in the customersheet injection package implement an interface with an unclear name, a30.e_2, instead of a recognisable Dagger contract. That makes them hard to read and hard to wire up. They should declare the standard Dagger factory type directly, and their behaviour should not change.

Right now PaymentConfigurationFromContextFactory implements a30.e_2 parameterised on PaymentConfiguration. It holds a Provider<Context> and builds the configuration from it. The same interface sits on the sibling factories too: the app-based one, the resource ones, the flag ones, the flow ones and others. The name a30.e_2 says nothing about what the type is. Since these classes are Dagger-style factories with a get(), declaring them as dagger.internal.Factory makes the contract explicit. I could add a local alias interface, but that would just keep the indirection. Pointing straight at Factory matches what the generated code normally looks like.

The change is only an import plus the implements clause. The fields, constructors and get() bodies stay as they are. Factory extends the Provider contract, so callers that hold these as providers should probably still compile. I still need to check whether any code depends on the a30.e_2 type itself. Compiling the module is the main check. A small test that create/get still returns a non-null PaymentConfiguration from a given Context would lock in the behaviour.